The health record activity tests repeat the same setup in several places. Each test sets client C1001 as the current customer, builds the activity, finds the records list view and waits for it to fill. The delete test does this a second time, by hand, to check that the deletion survives a reload. The picture-tapping helper also makes every caller pass the list view next to the activity. I want this setup written once, so each test reads as what it actually checks and new tests stay short. Test behaviour and assertions must not change.

Right now `listsAndDeletesAttachments` and `eachRecordTappedOpensItsOwnPicture` both set the "Customer_ID" pref to C1001 and build a `HealthRecordActivity` with Robolectric. Both look up `R.id._lv_health_data` and call `rule.idleUntil` until the adapter is non-null and reports 2 rows. The delete test then builds a second activity and waits, in the same way, for a count of 1. `openPicture` takes the activity, the `ListView` and a row index, but the list can always be derived from the activity.

I'll pull the open-and-wait sequence into one private method that takes the expected record count and returns the activity. The delete test can then open with 2, call `setRemove(0)`, wait for the count to drop to 1, and reopen with 1 for the reload check. Reopening through the same helper also sets the pref again. That is harmless, since it is the same value the first open already set.

I'll also add a small static lookup of the list from the activity, instead of capturing a `ListView` local in each lambda. `openPicture` then takes only the activity and the row. The idle conditions call the lookup each time they are checked, so no test keeps a stale reference to the view. One option is to have the helper return the list, or a pair of activity and list. I prefer returning only the activity, because `setRemove` and `shadowOf(activity)` need the activity anyway, and `findViewById` is cheap.

The one subtle point is the null check. The open helper must still test `getAdapter() != null` before reading the count, because the adapter is set asynchronously. After `setRemove`, though, the adapter already exists, so the wait can go straight to the count, just as it does now. The expected counts of 2 and 1 and the 0xFF6495ED pixel assertion stay exactly as they are. No other file needs to change. The tests themselves are the check: both must still pass with the same waits and assertions.